The Garmin sync writes wrong per-sport numbers. For today's entry, only the sport matching the entry's single activity type gets a distance and duration, and that distance is the daily total rather than the sport's own distance. The other three sports are saved as zero in both preferences and the model. Walking, running, cycling and swimming should each show their own accumulated distance and time. Separately, the date key used to match Garmin entries to days should not vary with the device's locale.

Right now the per-sport block takes `tempModel.distanceInMeters` and `tempModel.durationInSeconds` and assigns them to just one bucket, chosen by a `when` on `tempModel.activityType`. Those totals come from the dailies data. Any day with more than one sport loses data: the other three buckets stay at their initial 0 and are still written to PrefManager and the model. Even the sport that does match gets the whole day's distance, not its own. The comment in the code already says as much. The per-activity totals summed earlier are stored on the model as `walkDistance`/`walkTime`, `runDistance`/`runTime`, `cycleDistance`/`cycleTime` and `swimDistance`/`swimTime`, and they are never used here.

The fix is to drop the `when` and fill all four pairs straight from those per-sport fields, converting to Double and Long to fit the existing locals. I'm not keeping the `activityType` switch with an extra fallback, because the accumulated fields already handle mixed days. The PrefManager writes and the model update that follow stay as they are. I should check how `walkTime` and the other time fields are stored, since `toLong()` would truncate a fractional value. I should also check that they use the same units (meters, seconds) that the old `distanceInMeters`/`durationInSeconds` path used.

While I'm here, the `SimpleDateFormat("yyyy-MM-dd")` that builds the key for `Constants.finalGarminHealthHashMap` uses the default locale. Under some locales its digits may not be ASCII, and then the lookup fails. Pinning it to `Locale.ENGLISH` fixes that, and `Locale` may need an import. A test should cover a day with both walking and cycling and check that both buckets get their own values. Another should format the key under a non-Latin-digit default locale and confirm the lookup still works.